The home-screen share tests only confirm that ACTION_SEND carries the file's content URI from the FileProvider. They never check the MIME type the share declares. The image and video shares should be verified to carry "image/png" and "video/mp4", so a missing or wrong type gets caught.

The helper FromHome.assertSent waits until the activity has started something. It then takes the next started activity's intent and asserts two things: the action is Intent.ACTION_SEND, and EXTRA_STREAM equals FileProvider.getUriForFile for the file. It returns nothing, so the test has no way to look at other fields of that intent, such as its type.

I could add a MIME-type parameter to assertSent. Returning the intent it already peeked is simpler and leaves the helper general. Each caller can then assert whatever extra property matters to it. OpenFromHomeTest can check .type as "image/png" for a.png and "video/mp4" for clip.mp4 on the same intent. Existing call sites that ignore the result keep compiling, because a discarded return value is fine in Kotlin. The tests should pin down the exact type strings for the image and the video shares. Whether the app actually sets those types on the intent still needs a look.